Several Robolectric test classes each repeat the same cast-and-read boilerplate to get a TextView's text, and some keep their own private copy of that helper. The location test casts to TextView inline wherever it checks the address line. Reading a view's text should be one shared call used the same way everywhere, so tests stay short and consistent.

Today the location test reads the address label by calling findViewById for R.id.addr_text, casting the result to TextView, and calling getText().toString(). It does this twice, once after opening MyLocationActivity and once after the "无法获取位置" failure path. ProfileTest, SplashTest and LotteriesTest each define a private static text(activity, id) that does the same cast. I want one Host.text(activity, id) helper in the shared Host test utility. Host already holds shared helpers like open, settle and withText, so it is the natural home, and I can drop the per-class copies and the now-unused TextView imports. A Host.type helper for EditText input also fits the login steps in ProfileTest.

The helper must return exactly what the old expressions returned, meaning the TextView's getText() converted to a String. That keeps every assertion's meaning unchanged, including empty strings and the substring and split calls on the result. The MapView cast in this test is a different kind of view, so I leave it alone. No new tests are needed. The existing assertions confirm the helper behaves the same once they still pass.